In the fingerprint login fragment's token refresh request, the local variable holding the server reply is named `arrResponse`, as if it were an array. It is really a single response string. The name misleads readers and should describe what the variable holds.

In the background task's work method, a JSON body is built with the refresh token, a hashed pin and other fields. It is sent through a `NetworkRequest` POST, and the result of `connect()` is turned into a string and kept in `arrResponse`. That string is returned to `onPostExecute`, which parses it. If building the JSON throws, the string stays empty, and per the comment the parse then fails and only logs the `JSONException`. The "arr" prefix suggests a JSON array, but the value is a plain string of whatever the endpoint returns. That misleads anyone reading the parse step.

I'm renaming it to `response` across its declaration, assignment and return. It is a local, so nothing outside this method refers to it, and behaviour stays the same, including the empty-string fallback and the comment describing it. No test is needed for a pure rename. A compile check is enough.